On the Ximalaya anchor detail page, the track list is typed as a generic media item, while the data it comes from (the album loader results) and the row adapter and track-options listener it feeds now deal in AlbumInfo. Because of that mismatch the page no longer fits with its collaborators and has to bridge between two models. The page should hold its tracks in the same model the rest of the music code uses. Loading more pages, showing which track is playing, starting playback and opening a track's options should all keep working as before.

Right now AnchorDetailFragment keeps its `tracks` field and every local list as List<MediaItem>. This covers the playing check, the code that builds a PlaybackContext, `loadVisibleIcons` and `appendTracks`. Yet `appendTracks` already receives a List<AlbumInfo> from the loader, and the `album` field is already an AlbumInfo. So the page reads one model in and stores another. The track adapter's `getData` and the TrackPageDataListener's `onMoreClick` are moving to List<AlbumInfo>. TrackPageListener is changing its `onMoreClick` signature to match and passes that list straight to `setOptionItems`. The fragment's MediaItem declarations would then stop lining up with what those calls return or expect.

I want to make AlbumInfo the single element type throughout the fragment. A conversion layer would leave two parallel models for the same track and another spot where fields can drift. In `appendTracks`, each entry with a `playUrl` is built as a XimalayaTrack, and the local `item` that receives it becomes AlbumInfo. That only compiles if XimalayaTrack is, or converts cleanly to, an AlbumInfo. I still need to look at its type to confirm that before relying on it. If it is not, I have to decide which model the list should carry.

The playing check compares `playStatus.albumInfo.title`, `album` and `artist` against the same fields on each list item. Those fields need to exist on AlbumInfo with the same meaning. If any of them can be null on a Ximalaya entry, `equals` on the status side still guards only that side, and that behaviour is unchanged. The PlaybackContext branch only runs when the list is non-null and non-empty, and its body must still accept AlbumInfo elements. Whatever it hands to the player probably expects the same type now, but that is worth checking. The empty-view rule in `appendTracks` stays as it is: the empty view appears only when nothing has been loaded at all, not when a later page comes back empty. In `loadVisibleIcons`, the last visible position is still excluded. The MediaItem import goes away, and AlbumInfo is imported explicitly.

Beyond this file, the adapter and the option-menu plumbing (`setOptionItems` and `initOptionMenu`) have to agree on AlbumInfo. Other fragments using the same adapter or listener interfaces probably need the same retyping. A test should pin down several things. Paged loads append in order to `tracks`, entries without a `playUrl` are handled as before, and the empty view shows only for a first empty result. The currently playing track is recognised by title, album and artist. Tapping a row's more button passes that same AlbumInfo list and position to the options menu.